On the patient basic info screen, entering an OTP that is not four characters shows an error but still sends it for verification. Invalid OTPs should stop at the error. The DOB row should follow the user's DOB setting, and the fragment should supply its layout through the current base-fragment hook.

In the OTP click handler, when `otp.length() != 4` the code sets an error on `otpEditText` and then falls through to `verifyOtp`. So a malformed code still goes to verification even though the user sees an error. The fix is an early `return` after `setError`. I prefer that to wrapping `verifyOtp` in an else branch because it keeps the guard flat. A test should pin down that a three- or five-character OTP never reaches `verifyOtp` and that exactly four characters does.

The DOB row checks `IsDOBFieldEnabled`. I am switching that read from `userManager.getConfig()` to `userManager.getUser()`, assuming the flag lives on the user object. I still need to confirm that, and check whether `getUser()` can be null here. Overriding `getLayoutId` becomes `getContentLayoutId`, probably to match a renamed hook on `BaseFragment`. I need to confirm that signature, and any other subclasses still overriding the old name will need the same rename.